StyleDetailActivity tags its server requests with bare numbers: 402 for style detail, 406 for follow, 407 for like, 408 for collect and 409 for share. onSuccess then switches on those same literals. The same numbers are repeated in other screens such as GoodsDetailActivity, UserDetailActivity and NewStyleFragment. Nothing in the code ties a number to its endpoint, and a typo in one place would silently send a response to the wrong branch. The request codes should be named and shared across screens, and the behaviour of every request and response should stay as it is.

Right now StyleDetail, Attention, Zan, Collect and the share method each build a BaseAsyncTask and pass an integer literal as its third argument. That value comes back through res.getInfCode(), and onSuccess switches on it using the same literals. A comment near the top even lists the mapping (402 detail, 406 follow, 407 like, 408 collect, 409 share). Its presence shows the numbers alone don't say what they mean. Nothing is broken today, but the sending side and the handling side are linked only by matching spelling.

The other screens use the same codes. GoodsDetailActivity sends 301, 407 and 408. UserDetailActivity sends 502, 503, 406, 407 and 408. NewStyleFragment sends 603, 407 and 408. So 407 and 408 mean "like" and "collect" across the whole app. One shared home for these values makes sense, and I'll use a constants holder, InterfaceFinals in the finals package. It will carry names such as INF_GET_GOODS_STYLE_DETAIL, INF_ATTENTION_FRIENDS, INF_ZAN, INF_COLLECT and INF_SHARE. Per-class private constants would fix readability but would leave four copies of INF_ZAN to drift apart. An enum would clash with the int-typed constructor argument and the int returned by getInfCode.

The constants have to be compile-time constants, static final int with literal initialisers. Java only accepts case labels that are constant expressions, so anything computed at runtime wouldn't compile. Each one must also equal the literal it replaces. Otherwise a request could reach a different branch, or none, and the setResult calls and count updates in onSuccess wouldn't run. I also need to check that no two names end up with the same value. Duplicate case labels fail at compile time within one switch. But a clash between codes used in different screens would only show up if both shared a handler.

In this file the work is mechanical. I add the import, swap the five constructor arguments, and swap the five case labels. The branch bodies stay as they are, including setResult(Activity.RESULT_OK, intent) on detail load, the reObj updates for follow, like and collect, and the share count read from res.getObject(). The behaviour-describing comments still hold, although the list of numbers in the StyleDetail comment becomes less useful once the names exist. I'll make the same substitution in the other screens. That includes onFail checks such as NewStyleFragment's test against 603, and every other bare code those classes compare.

I should look across the project for any remaining comparison with getInfCode() against a raw number, and any other place that passes a literal to BaseAsyncTask. If some class keeps a literal, it still works, but only as long as the value matches. Leaving a few behind would undercut the point of the change. BaseAsyncTask itself may also have code that branches on the number. That still needs a look, though it would keep working as long as the values don't change.

As for checking the result, the key thing is value equality: each InterfaceFinals constant must equal the number it replaced. A small unit test asserting 402, 406, 407, 408, 409, 301, 502, 503 and 603 against their names would lock that down. The test could also check that the constants are pairwise distinct. Beyond that, a manual pass through the style detail screen covers the response paths. Loading, following, liking, collecting and sharing should each still update the UI and the returned intent as before.